Fetching a bill from the saved-billers list calls the fixed demo fetch endpoint instead of the bank's payments endpoint. Opening the bill-selection screen also goes through an unclear fragment-transaction call. Bills should come from the right service, and the screen should open reliably in the container.

Today `MyBillerAdapter` builds `FetchBillRequest` with the data-and-listeners constructor. That constructor always POSTs to the demo fetch endpoint hard-coded in its `super` call, so the saved-biller list can't reach the bank's payments service. Rather than change that default, which other callers may still rely on, I'll give the request a URL-taking constructor plus named URL constants. The adapter will pass the payments one explicitly. The response and error handling stay the same, including dismissing the dialog before parsing. The endpoint keeps `deliveryChannel` and `locale` in the query string, and the JSON body stays the envelope. Other saved-biller lists probably need the same switch, with some using the bank URL; that still needs a check.

When opening `BillSelectionFragment`, the code calls `fragTransac.b(fragment, R.id.container)`, a method whose meaning is unclear. I'll use the standard `replace(R.id.container, billSelectionFragment)`, keeping `setReorderingAllowed`, `addToBackStack(null)` and `commitAllowingStateLoss`. A test should check that the request's URL equals the payments constant and that the fragment lands in the container with a back-stack entry.